Callers of BgColorUtil reach it in several different ways. Kotlin code goes through an unclear INSTANCE_2 handle, through an instance property, or calls it directly, as with setViewBgColor. I want one consistent way to call updateSubmitUI everywhere, with each submit button looking exactly as it does today.

In this identity-business activity, the theme setup puts etSubmit into its not-submittable look by calling BgColorUtil.INSTANCE_2.updateSubmitUI with false. onChange then rebuilds the state from isSubmittable(). The name INSTANCE_2 is unclear, and it sits beside direct calls such as BgColorUtil.setViewBgColor, so the helper has several entry points. BgColorUtil is probably meant to be a single Kotlin object. If it is, Kotlin code should call its members directly, and Java callers should go through the standard INSTANCE field.

I'll drop INSTANCE_2 from both call sites here and call updateSubmitUI on BgColorUtil directly. The arguments stay the same: App.context, etSubmit, and the boolean. Keeping a compatibility alias would leave the confusing handle in place. The same rewrite has to happen in the other Kotlin screens and dialogs, and in the one that uses instance. The Java activities switch to BgColorUtil.INSTANCE. After that, the project should compile with no INSTANCE_2 references left. A check should confirm that the submit button still starts in its inactive look and turns active only once isSubmittable() returns true.